The task dispatcher no longer builds. Several classes it reaches into were reorganised. The load-state type moved to another package. The transfer-start fragment's view binding now exposes its views under their layout names. Some view-model fields, a fragment constant and a session accessor were renamed. The dispatcher still uses the old names, so every screen it drives is blocked: the transfer start button, QR code, remaining-time text, package and contact counts, call-log import and progress polling. It should compile against the new names and behave exactly as before, with no change to what the user sees.

Today the dispatcher is one large switch on an integer code. Each case casts the target to a specific fragment or view model and reaches straight into its public fields. In the case for the start fragment, it puts the resource on a `TransResourceView`, sets an estimated-time state text, and enables the start `FrameLayout` only when the resource is not empty. Other cases draw a QR bitmap from a Base64 string into an image view and update a remaining-time label. They also set count texts such as "共计%d个安装包" and "共 %d 项", refresh contact adapters with a selected/total count, and poll a session for paths and progress while the status is `doing`. All of these rely on member names that have just changed elsewhere.

The cause is the renaming in the neighbouring classes. `TransStartFragment` now holds a `FragmentBinding` built from the root layout, `bottomOptBar`, `confirmSend`, `optLayoutStart` and `transView`. Its click dispatcher is now attached to `optLayoutStart`. So `resourceView` becomes `transView` and `btnStart` becomes `optLayoutStart`. The QR image view is now `networkIcon`, and the package count label is now `btnSelectStatus`. On the data side, `items` becomes `logs` and `DEFAULT_FLAG` becomes `INITIAL_FLAG`. The contact list view model exposes `selectedContacts` and `contactsData`, and the session accessor is `getAddresses()`. `LoadState` now lives in `app.lan.model`.

I could add alias getters or keep the old field names on the bindings and view models, so this file would not need to change. But the other classes are already moving their callers to the new names. The click handler, for instance, now reads `selectionViewModel` and `selectedKeys`. Keeping two names for one view would leave the bindings ambiguous. Updating the call sites is the smaller and more honest fix. It also keeps the casts meaning the same thing. For example, the start-button cast to `FrameLayout` now lands on the same view that receives the click listener.

Behaviour has to stay identical, so I keep every guard as it is. A null estimate leaves the previous state text. A null app list shows 0 while the adapter still gets the null. A contacts list not yet loaded counts as 0. In the polling branch, null paths are not posted. An empty resource must still disable the start layout. In the log-list case, the shown count still comes from the event and not from `logs.size()`, so those two can still differ, as they do today. The `flag` local in the call-log case is unused either way, and only the constant name moves.

There is one spot to check by hand. The "共 %d 项" case still writes to `t.binding.tvCount`, while the package-count case moves to `btnSelectStatus`. That is only right if that fragment's binding still has a `tvCount`, so it still needs a look. I also need to check that every other `LoadState` use in the project moves to the new package. And any other code that calls `session.getPaths()` or the old contact view-model fields will probably break in the same way.

For tests, the first bar is that the module compiles. Beyond that, a test for the start fragment's resource case should check two things. The resource and the estimated-time text must reach `transView`. The start layout must be disabled for an empty resource and enabled otherwise. The count cases should pin the exact strings for a null or empty list. The polling case should confirm that addresses and progress are posted only while the status is doing and a session exists, and that null addresses leave the last posted value in place.